The method that shows the instructions screen is called `showAbout`, even though it displays the help text under the Instructions title. The separate About menu item shows `aboutText`, so the name misleads readers. The method should be renamed to match what it shows.

In GameScreen, the handler for `menuLabels[4]` calls `showAbout(returnScreen)`. That method saves the return screen, builds a Form titled `menuLabels[4]` and appends `instructionsText`. The real About entry, `menuLabels[5]`, builds its own Form with `aboutText` inline. The method's doc comment already says it shows the instructions. Only the name is wrong, and it is wrong enough that a sibling class carries a comment explaining that `showAbout` puts up the help text. I'll rename it to `showInstructions` and keep the body as it is. Moving the About form into a method called `showAbout` would also clear up the confusion, but it changes more than I need.

The method is public and is called from canvases, so every caller needs updating. In this project that means DecathlonCanvas's menu case 4 and TrackFieldCanvas's `currentHost` call. The parallel MainCanvas class has the same misnamed method, which AthleticsCanvas calls through `gameFrame`, so I'll rename those as well and drop the comment that explained the old name. No test should see any change in behavior: menu item 4 still opens the instructions form, and the back command still returns to the previous screen.